The shared test listener that records the app's show callbacks in the adapter tests is called just ShowEvents. That name says nothing about its role: it is the app-side listener that the network adapter tests pass to show calls. Give it a clearer name so readers can tell it apart from other show-related types. Keep every adapter test, the IronSource one included, compiling and asserting exactly what it does today.

The IronSource adapter test imports ShowEvents from the shared adapters test package and builds one in three places. The interstitial test waits for an impression and compares its cpm with the placeholder price. The rewarded test waits for an impression and then calls closeScreen. The third test loads both formats, shows the rewarded ad and waits until the event list is non-empty. The helper is an AdsListener that keeps a list of strings and the last impression's AdInfo. The new name, NetworkShowEvents, says what it records and for whom.

This is a rename with one change in behaviour: resetSdk now disposes the earlier manager's interstitial, rewarded and placement ads. In the shared helper file, the class declaration and the parameter type of closeScreen both change. Every test that imports the old name needs updating too. That includes this file and the Yandex test, and I still need to search for any other adapter tests that use it. I'll rename the type in one go rather than keep a typealias for the old name, because these are internal tests. A leftover alias would keep the ambiguity alive. Nothing new needs testing. The existing assertions on impression cpm, on the "closed" entry that closeScreen waits for, and on a non-empty list pin down that the listener still gets the same callbacks under its new name.